The hand-written Apollo adapters still point at per-operation data classes such as EducationLevelsQuery.EducationLevelsData. The query and mutation classes probably now expose their response under a shared nested name, Data. Until every adapter, including the one for the "educationLevels" query, refers to the current class name, the module will not compile. Parsing and serializing must behave exactly as they do now.

The EducationLevelsAdapter object implements Adapter<EducationLevelsQuery.EducationLevelsData>. Its toJson writes the "educationLevels" name and then the nested nullable list of nullable entries. Its fromJson loops on selectName against RESPONSE_NAMES, breaks on anything other than a match, and builds the wrapper with educationLevels left null when the key is missing. The sibling adapters for ExamViewQuery, DeleteFeedV2Mutation, UpdateProfileMutation, PushAnalyticMutation, JobApplicationOpenStatusQuery and GetUsernameQuery are all moving to a nested Data type, so the wrapper class name is probably what changed. The fix here is only a rename: the type argument, the toJson value parameter, the fromJson return type and the constructor call all become EducationLevelsQuery.Data. I considered a type alias that keeps the old name, but that would leave this adapter out of step with its siblings for no benefit.

The element type EducationLevelsQuery.EducationLevel looks like it stays the same. Still, I need to confirm it exists under that name, because PushAnalytic's payload type was renamed alongside its wrapper. Callers that build or destructure the old EducationLevelsData still need a look. A round-trip test should pin down three cases: a null list, a list with null entries, and a missing key that still yields educationLevels = null.